On the after-sales return/change list, a row whose order has no returnable or changeable state can still show the status text left over from another row. Separately, when the server answers a request with a failure result, the loading indicator never goes away and the user gets no message. Both should be fixed so the list shows correct status text and failures are reported.

The adapter recycles its view holders. In the else branch that hides both tvChange and tvReturn, tvState is never touched, so a reused holder keeps whatever state text it showed before. The other branches appear to set it, so clearing it to an empty string here is enough. Hiding the view could be an option, but the other branches probably don't restore its visibility, so hiding it might cause a different stale state.

In the network callback, the inner branch already calls dismissLoading on AfterSalesActivity and toasts r.getrMessage(). But the outer if has no else, so when its condition fails the loading stays up with no feedback. I'll add that else and make it do the same two calls. A test should scroll through mixed rows to check that tvState is empty on non-actionable rows, and should simulate a failed server result to check that loading is dismissed and the message is shown.